The history screen for a workout exercise lives under an old flat package and does not fit the feature-module layout the rest of training is moving to. Its view model is being relocated under the feature training package and now needs one more dependency. The Koin definition that builds it must resolve both, or the screen will not open.

This Koin definition builds WExerciseHistoryViewModel by hand. It passes three runtime parameters from the ParametersHolder: a Long, a String and a Boolean, taken by position. It then passes six dependencies resolved with scope.get(). The view model is moving from com.torlaria.gymup.training.presentation.wexercise_history to com.torlaria.gymup.feature.training.presentation.wexercise.history, so the import has to follow it. Its constructor is also gaining one more injected collaborator, which means the call needs a seventh scope.get(). Without it, the constructor call won't compile.

The definition is positional, so I keep the order of the existing arguments. The new get() goes at the end, which should match where the new constructor parameter sits. I still need to confirm that in the view model. The new dependency also has to be registered in a Koin module, or resolution will fail at runtime. The parameter order of Long, String, Boolean stays the same. A Koin module check or verify test is the right guard here: it should show that every constructor parameter of the view model can be resolved.